The live video screen crashes when chat events arrive without a sender. Add-to-cart, like, share and chat messages with no user throw instead of showing their row. It also crashes when the share button, the goods button or an incoming like is handled before the live info has loaded, for example for a live the server no longer has. Such events should still show their row, with an empty name or just the prompt text. The buttons and like counter should wait quietly until the info exists. After a stream ends, the player should no longer count as prepared.

The chat rendering switches on chat.type. For type 1 it builds the row from chat.mChatLogic.user.nickname, a colon and the message, and spans the nickname's length with the first style. If user is null, or its nickname is null, this throws. Cases 3, 4, 5 and 6 are worse. Each already tests whether user is null or aid is null or empty, but the branch taken in that case still reads user.nickname. A null user therefore crashes in exactly the branch meant to handle it.

For type 1 I compute one local nickname, which is empty when user or nickname is null, and use it for both the text and the span boundaries. The first span then covers zero characters, and the colon and message take the second style. That matches the rule that the first style covers exactly the name. For the other cases the no-user branch shows the prompt alone. I prefer that to an empty name followed by a space, because a leading space in a row looks odd. I leave the else branches alone. An aid being present probably implies a user, but I don't change that assumption here.

Three click and socket paths assume the live info has arrived. The share click reads share.title, share.imageUrl and share.desc, so a null share throws. The goods click builds a ViewPagerDialog from whatever product holds, and the existing comment admits that it may be null. I return early in both handlers rather than show a placeholder or queue the tap. Nothing useful can be shared or bought without the info. Returning from the goods click also keeps mViewPagerDialog null, so the dialog is built properly on a later tap and not cached with a null list. Type 4 socket chats increment mApiGetLiveInfo.mLiveInfo.liked.number. I skip the increment when either mApiGetLiveInfo or its mLiveInfo is null, because before load there is no counter to update. The counter's 99999 cap logic stays as it is.

In the completion handler I clear isPrepare before the fresh GetLiveInfo request. The stream has ended, so the player is not prepared, whatever the request later decides about showing the ended view or the retry icon. Other code probably reads isPrepare to decide whether to resume or start playback, and that still needs a look. Leaving the flag true after completion could make that code treat a finished player as ready.

A related fault sits in ViewPagerDialog. The result of the add-to-cart call is never checked, so a server refusal still goes on to the UI-thread work. Judging by its comment, that work emits on the socket and changes the views. I make the worker return when the cart call is not successful, and I reword its comment. The test tearDown also has to release the screen's socket before the other client's. Any release clears the app's socket field, so the order matters.

Tests should drive a second socket client and check the rows. Add-to-cart, share and liked20 events with no user should show their bare prompts. A message with no user should show ":有人吗", and one with a user whose aid is empty should show ":在的". A screen opened for an id the server lacks should survive clicks on share and goods. Meanwhile a like should still raise the counter on the screen that has info. Finally, a refused cart add should leave the banner view GONE and send no addCart to the other client.